The end-to-end notecard job tests cannot yet cover presenting a deck. Job 21 asks that the viewer advance cards by tap, double tap or swipe according to the advance setting, that the timer runs and that the position is remembered. Proving this means changing settings the way a user does: flipping switches on the viewer's settings screen and choosing an advance type from its popup menu. The shared test flow helper has no way to find a setting row by its title, tap it, or pick an entry from a popup menu, so those steps cannot be driven yet.

The flow helper can already drive the home screen, the deck list and the details screen's cards by walking RecyclerView rows with its row helper and clicking views. The notecard settings screen is also a RecyclerView, notecardSettings_rv_settings, whose rows carry a title in itemScriptSettings_tv_title and a clickable itemScriptSettings_ll_item. I will add a lookup that scans rows by title and fails with "no setting" plus the title when nothing matches, and a tap that resolves a string resource to its title. That keeps tests readable and independent of row order. The loop stops one short of getItemCount. I am assuming the last adapter item is not a titled setting row, probably a footer, but that needs a check against the adapter.

The advance row opens a popup menu, not a dialog, so ShadowDialog does not help here. Robolectric's shadow of the application keeps the latest PopupWindow. I will dig the ListView out of its content view with a recursive search, because the popup wraps its list in containers. Then I match entries by the String.valueOf of each adapter item, call performItemClick with a null view, and let frame() run before and after so the popup shows and the choice takes effect. If no entry matches, the helper fails with "no menu entry" and the title. findList can return null, which would end in an NPE, and that is acceptable in a test helper.

The new presentDeck test leans on these helpers. It checks that with Tap a double tap or a swipe does not advance, and that each advance type responds to its own gesture.